The transaction form binding class does not compile. Its public constructor maps the layout's views, casts them into locals, and only then calls the PurchaseTypeBinding superclass constructor. Java requires that call to come first. The binding should build, and it should still hand the superclass the same 23 views, in the same argument order, from the same layout slots. The screen cannot be inflated until this works. The other form bindings in the package should stay consistent in style.

Today the public constructor of TransactionFormBinding2 calls ViewDataBinding.mapBindings with 26 slots, INCLUDES and VIEW_IDS. It casts each slot into a local such as acScrip from views[19] or tilUnit from views[22]. Only after that does it call super with those locals. A superclass constructor call placed after other statements is a compile error, so the mapped array has to exist before super runs without being computed in the constructor body.

mapBindings is static, and Java allows an argument expression of an explicit this(...) call to invoke a static method. So I keep the public signature and have it delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that takes the Object[] views. That constructor's first statement is super, with each cast written inline from the array. I prefer this to a static helper per argument, which would either call mapBindings many times or need shared state. It also matches how ContentOnBoardNseTransactionBinding and ActivityAddBankBinding are built, with a private constructor that takes the bindings array.

The risk is ordering. Arguments follow the alphabetical order of the names, not slot order. Each inline cast must therefore keep the pairing the locals had: appBar with slot 1, the CardItemBinding2 toolbar with slot 2, pbAvl with 24, mbAddTransaction with 25, and so on. The scroll view and textView9 are still looked up but not passed. The later local casts and the setTag calls can stay as they are for now. A test should inflate the layout, build the binding, and check that each PurchaseTypeBinding field is the view at its expected slot. A wrong index shows up as a ClassCastException or as a swapped field of the same type.